The reading controller no longer matches the app's current network API definitions, so the reading features break. Book info, book catalogue, featured thoughts, a user's read marks, read-mark counts, renaming read marks, PC reading and fetching read content all call endpoints under old names, argument orders or result types. The controller should use the current API, with each caller getting the right data type: catalogue entries for a book's directory and read-mark lists for thoughts and user marks. Other code also needs direct access to the controller's read DAO and its book-part-content save routine.

The controller talks to the network layer through `api` inside `safeApiCall`, and several calls assume an older shape of that service. `getBookInfo(id)` fetches a `Book`. `getBook(id)` is used to fetch a book's directory as `List<ReadResponse>`. `read(type, version, id)` fetches read content. `modifyReadMark` takes a raw id and title. `getPcRead(url, index, type)` puts the url first. `queryMarkTotal` takes four arguments. Featured thoughts and marks by uid come back as `ReadResponse` and `List<ReadMarkReply>`. As the service is defined now, these names, argument orders and return types no longer line up, so the controller has to follow it.

My approach is to keep each controller function's name and parameters as they are, so callers mostly stay untouched. Only the inner call changes, plus the result type where the endpoint now returns something different. `queryReadBookInfo` and `queryBookInfo` switch to `getBook`, which now returns `Book`. `queryBookDirectory` moves to `getBookCatalogue` and returns `List<BookCatalogue>`. `updateDiscoverThought` and `queryReadMarksByUid` return `List<ReadMark>`. I could add mapping code to turn the new types back into the old `ReadResponse`/`ReadMarkReply` shapes. That would hide the real data and add conversion code for no gain, so I expose the new types and adjust the callers.

Argument order is where mistakes are easy. In `pcRead` the call becomes `getPcRead(type, url, index)`. Both `type` and `url` are strings, so swapping them would still compile and silently send the wrong values. The read call becomes `getRead(type, id, version, null, null)`. `queryMarkTotal` gains an empty string after `hadReply` and a trailing null. I pass neutral values for these extra parameters because no caller supplies them today. I still need to check against the service what the two nulls in `getRead` and the empty string in `queryMarkTotal` mean, so that neutral values really mean "no filter" and not something the server treats differently.

For read-mark modification, both `renameReadMark` and `modifyReadMark` now build a `ReadMarkModifyRequest(id, title)`. `modifyReadMark` already has an `Int`. `renameReadMark` receives a `String` id and has to convert it with `toInt()`, which throws on a non-numeric id. Because the conversion happens inside the `safeApiCall` lambda, the exception probably surfaces as a failed `Result2` rather than a crash, but that depends on what `safeApiCall` catches and is worth confirming. Callers should keep passing numeric ids either way.

Beyond the call sites, I make `readDao` and `saveBookPartContent` public, since other code now needs to reach them directly. The save function still swallows failures, and its comment already warns that a failed save just leaves the part missing from the cache. Callers of `updateDiscoverThought`, `queryReadMarksByUid` and `queryBookDirectory` need updating for the new element types. The new imports are `BookCatalogue`, `ReadMark` and `ReadMarkModifyRequest`. I'll leave the `ReadMarkReply` import alone in case other functions still use it.

Tests should pin down a few things with a fake `api`. `pcRead` must send type, url and index in the right positions. `queryReadFromDatabase`'s network path must pass id and version to `getRead` in the right order. `queryBookDirectory` must hit the catalogue endpoint while `queryBookInfo` and `queryReadBookInfo` hit `getBook`. `renameReadMark` should build the request with the parsed integer id. Success callbacks should fire with the new list types, and the failure path for a non-numeric id in `renameReadMark` needs to be covered too.